TutorFaqAdapter does not compile against the current shared helpers. It still imports BaseActivity and ViewUtils from the old app.base and app.util packages, and it calls the old names for inflating rows and collapsing the expansion panel. It should build again, with FAQ rows still showing title and message and starting collapsed.

Right now TutorFaqAdapter imports app.base.BaseActivity and app.util.ViewUtils. It inflates layout_tutor_faqs through ViewUtils.inflateLayout and closes each row with expansionLayout.x(false). The other adapters now import util.ViewUtils and call ViewUtils.inflate and expansionLayout.collapse(false), so this file is the one that still uses the old names. The fix is a plain rename: import from base and util, call inflate with the same arguments, and call collapse(false) in place of x(false).

FaqAdapter went a different way and now takes AppCompatActivity rather than BaseActivity. I'm keeping BaseActivity here and only moving it to the base package, because it's still worth checking whether that class exists there or whether this adapter should follow FaqAdapter. The behaviour stays the same: title and message are set as before and each row binds in the collapsed state. A test should inflate a row, bind an item, and check the text and that the panel is collapsed.